The SDK's shared helpers sit in a foreign-looking package, `com.vungle.warren.utility`, under an object called `d_2` with methods such as `c`, `d`, `e`, `r0`, `w0`. The names say nothing about what they do. Callers like the Pangle banner agent are hard to read and maintain. The helpers should live in our own internal package under descriptive names, with behaviour unchanged.

Today `PangleBannerAgent` stores its ad info through `d_2.c(ad)`, which just returns `ad.mediaExtraInfo`. Its `onError` goes through `d_2.e(this, code, message)`, which posts the message with code 3 for Pangle's 20001 no-fill and 0 for anything else. Nothing is wrong with the logic. The problem is that the one-letter names hide it, and the package doesn't belong to this SDK. I'll move the object into `com.velvovik.internal` and rename each helper after what its doc comment says it does. I'll rename everything in place rather than add wrappers or aliases, because keeping the old names alive would leave the confusion around.

Every caller has to switch over in the same pass. That means the interstitial, rewarded, video and banner agents, `BaseAgent`, `AdAgent`, `Waterfall` and `BidLoader`. I still need to search for any other reference to the old package. The helper bodies stay the same, so a test should confirm three things. 20001 still maps to 3 and other codes to 0. The lost-instance error keeps its text. The retry delay is still 10000.